If the cart screen is opened while the basket is empty, and the user then adds a product from a product page and comes back, the cart does not show the new basket. It probably crashes instead. The cart should load and list the new item, hide the empty message and show the correct payable total. It must not stay empty or fail.

Today Cart's onCreate builds basketRecyclerView, basketList and basketAdapter only when basketSession is non-empty. Otherwise it just shows empty_text. When the user leaves, adds a product and returns, onResume sees a non-empty session and a pending changeBasket. It then calls basketList.clear() on a list that was never created and reloads into an adapter that does not exist. The fix is to always create the recycler, list and adapter in onCreate, so the null guard in onResume can go. Since the empty-session branch detaches the adapter, the reload path has to attach it again before running BasketList. I could build everything lazily in onResume instead, but that spreads the setup across two places. I also need to check that dropping the clear() does not make BasketList show items twice.

The test should switch to the advanced theme and the animation basket mode, so that adding to the basket keeps the user on the product page. It opens Cart with no session and checks that empty_text is shown. It then adds product 1 through the dialog, goes back, and pins four things: we are on Cart, empty_text is gone, price_text shows 8500000 as Persian money, and the Galaxy A51 title is listed.